The WebViewLoadListener callback is spelled onViewLoadFinshed, a typo. Anyone implementing the listener has to copy the misspelling, and it makes the method hard to find. The callback should be named onViewLoadFinished everywhere it is declared, implemented and called.

Right now AdTipView registers itself through tipView.SetWebViewLoadListener and implements onViewLoadFinshed. When isFirstShowTip is set, it logs "-->onViewLoadFinshed ShowTipView" and posts a message with what set to 1 to the handler. The name comes from the WebViewLoadListener interface in com.altara.ads. AdView calls it after onPresentScreen, and AdFullScreenView has an empty implementation. The misspelling runs through all of them. The comment and log string in AdTipView repeat the typo, so anyone grepping logs sees the wrong word too.

I'm renaming the interface method itself. Adding a correctly spelled alias next to the old one would leave two names to maintain. A plain rename covers the interface, the caller in AdView, and both implementers, and it is the same rename in each, with the comment and log text fixed as well. The behaviour stays the same. The only risk is an implementer I miss: it would stop compiling, which is what I want, even if it lacks @Override. AdTipView's method has no @Override, but it would still stop compiling if missed, and I still need to search for any other implementers. The test that matters is that the project builds and that the first load still triggers the tip display.